In the special-sale grid, tapping an item no longer runs the grid's own item click handling: the shared class-info adapter claims every cell's click and always opens the goods details. The category grid should keep this behaviour, and the special-sale grid should get its own item click back.

ShopClassInfoAdapter fills each cell with the image, name and price. It then puts an OnClickListener on the whole convert view, which opens the goods details (probably GoodDetailsLActivity). As the existing comment says, this means the grid's own item click never fires. The adapter serves both the category grid and the special-sale grid. So the special-sale screen, which has its own item click logic, loses it.

The adapter already holds mItemLayoutId, so I can tell the two uses apart without a new constructor parameter or flag. The cell listener will be set only when the layout is R.layout.index_griditem_shopclass_info, the category layout. For any other layout the method returns early after binding the text and image, so the grid's item click runs.

One thing needs a look: whether the special-sale screen really uses a different layout id, and whether its grid has an OnItemClickListener set up. Recycled views are not a concern, because each layout id belongs to its own adapter instance.

A test should pin down two things. A category cell tap still opens the details. A special-sale cell tap reaches the grid's item click.